For the LIC operator, the bill payment screen hides the account field and shows a date-of-birth field, but the submitted transaction ignores whatever the user types there. The date of birth should reach the transaction request so LIC payments carry it.

Right now the submit handler in BillPaymentFragment builds its JSONObject from ServiceTypeID, ServiceID, Number, Amount, Account, AuthenticationCode, a fixed Term_ID and FName set to 1. Its own comment says the on-screen date field is not read, so etDob is shown for LIC but its value never leaves the device. The fix is to put a DOB entry into the same object, trimmed like the other text fields, and to update that comment. I'll send it unconditionally rather than only when the LIC operator is selected. That matches how Account is already sent even when hidden, and it probably yields an empty string for other operators, which still needs a look against what the transact endpoint accepts.

The existing test already selects LIC and checks that the account field is gone and dob is visible. I'll extend it: enter a mobile number and the date 15-08-1980, click submit, wait for PaymentScreens.loggedResponse() to mention LIC, and assert that it contains "DOB":"15-08-1980".